The order-setup navigator class is called OrderNavigator2. The name says nothing about its role, and it is easy to confuse with OrderNavigator. Most injection sites already call the field orderSetupNavigationCoordinator. The class name should match that role everywhere it is injected, including in OrderHistoryCardPresenter, so readers aren't misled.

OrderHistoryCardPresenter injects a protected field named navigator of type OrderNavigator2. That class is an open subclass of SiteNavigator. It stores order-setup parameters and then runs site navigation. Next to OrderNavigator in the same package, the "2" suffix tells a reader nothing. Many consumers, such as CartSummaryCardViewHolder, DeepLinkTasker and AutoSiteSelector, already name their field orderSetupNavigationCoordinator, and the Dagger module's provider is provideOrderSetupNavigationCoordinator. So the type name is the one thing out of step.

I'm renaming the class itself rather than adding an alias or subclass, so there is one name and no duplicate binding. This file only needs its import and field type updated. The field name navigator stays as it is, so usages in the presenter keep compiling. Everything else must switch in the same change: the module provider, the generated-style injectors (HomeMembersInjector, SiteInfoCardPageInjector, OrderModeWidgetInjector) and the Kotlin lateinit fields. There is no behaviour to test. A full compile and a Dagger graph build are the checks. Any remaining references to OrderNavigator2, probably in tests or mocks, still need a look.